The detail screens in the work module carry a lot of repeated boilerplate. The asset detail screen, like its siblings, overrides the presenter hook only to return null, and fills every field by casting a found view to a text view by hand. This noise hides what each screen actually shows and makes each new screen more tedious to write. I want these screens trimmed to what they display, while the asset detail page keeps showing the same name, code, type, administrator, place and status as before.

Right now AssetsDetailActivity loads an asset by detailId. If nothing comes back, it shows the toast "资产不存在" and returns. If the request fails, it shows "服务器异常". Otherwise it writes six fields, and each one is a `((TextView) findViewById(...)).setText(...)` call. The status goes through AssetsAdapter.statusName. The class also overrides initPresenter just to return null, and that override drags in the BaseActivityPresenter import. The TextView casts bring in the android.widget.TextView import. None of this is specific to assets. The notice detail and statement-add screens repeat the same pattern.

I want the fix in the shared base, not in each activity. BaseActivity should have a small helper that takes a view id and a text and sets it. It should also give initPresenter a default, so screens with no presenter can leave it out. I could write a local helper or cache the views with ButterKnife bindings in each activity, but that leaves the same lines copied across every screen. With the base in place, this class only has to call the helper six times and drop the dead override and the two imports. The javadoc header becomes a single-line comment to match the other screens.

Edge case: the detail getters may return null, for example a missing place or admin name. The helper has to behave like a plain TextView.setText with null and leave the field blank, not crash. The not-found and failure paths stay as they are. Any remaining activity that still overrides initPresenter needs to keep compiling against the new default. A test should open an asset from the list and check that all six detail fields, including the mapped status name, show the expected text.